The package signature helper returns a different string every time it is called for the same package, because the certificate hash is randomly salted. Callers need a stable, repeatable digest of a package's signing certificate so that results can be compared and matched against expected values.

Right now the helper takes the certificate fingerprint and passes it through Sha256Util.hashWithSalt, then hex-encodes the result with HexUtil.toHexString, passing true as the second argument. The comment right above it says the salt is fresh random bytes on every call. That makes the output useless for comparison, since two calls for the same package never agree. The fix is to hash the fingerprint with plain Sha256Util.sha256. I considered a fixed salt, but it would still produce a nonstandard value that cannot be checked against an ordinary SHA-256 certificate fingerprint, so an unsalted digest is the better choice.

Sha256Util and StreamUtil need to be imported from app.util. Other call sites are moving to StreamUtil.readToString, so any StreamUtil use in this class probably needs a look too. The hex conversion stays the same, with the same true flag. A test should call the helper twice for one package and assert that the strings are equal. It should also check the result against the known SHA-256 hex of a fixed certificate.